On wide screens (the layout-sw600dp variant), the information banner's binding class does no binding at all. It only tags the root LinearLayout, and its setVariable rejects every variable. The default banner layout binds its views, so on tablets the banner's fields stay empty or out of date. The wide-screen banner should show the same content and respond to the same variables as the default one, so tablet users see the same information banner as phone users.

Right now LinearTextBindingImpl extends ComponentBannerInformationBinding directly and carries its own minimal generated-style body. Its mapBindings call maps a single view with null includes and null view IDs, and its only view field is the root mboundView0, whose tag it clears. setVariable and onFieldChange always return false, executeBindings just clears mDirtyFlags, and invalidateAll sets the dirty bit and requests a rebind. So whatever the banner binding exposes is silently dropped on sw600dp. The class doc even says the wide layout "has no binding expressions". That is the root of the gap: the wide layout is being treated as an empty shell instead of the same view set as the default.

The codebase already has ComponentBannerInformationBindingImpl in the bindings package, which probably carries the full default-layout logic: view mapping, variable handling and executeBindings. I'll make LinearTextBindingImpl extend it and forward (bindingComponent, root) to its public constructor. That drops the duplicated flag handling, the SparseIntArray and IncludedLayouts statics, and the LinearLayout cast. I'd rather do that than hand-write matching binding code into this class, which would drift from the default. I still need to check two things. The parent's constructor must be accessible and take exactly those two arguments. Its view lookup by ID must also work against the sw600dp layout's hierarchy, which means the wide layout really must contain the same views and IDs, or mapping will yield nulls.

A test should inflate the banner under an sw600dp configuration, set the banner's variables, and execute pending bindings. It should then assert that setVariable returns true for the supported variables and that the bound views show the values, matching the default layout's behaviour.